Some local names in HttpUtil are vague. In httpGetWithParams the buffer holding the built query string is called params, which is easy to mix up with the map argument. In the POST helper, a raw Set variable exists only to get an iterator. I want clearer naming with behavior left exactly as it is, as part of a wider readability cleanup.

httpGetWithParams walks the keys of urlParams and appends key=value& for each one into a StringBuffer named params. It trims the trailing & when the buffer is non-empty and formats baseUrl?query. The name params is misleading here, because what the buffer holds is the query string, and elsewhere in the class params refers to the input map. I'm renaming that local to query. The append order, the missing URL-encoding, the trimming condition and the trailing ? for an empty map all stay the same. The existing comments already describe that behavior, so they stay accurate.

In the method that takes params and charset, a raw Set holds params.entrySet() only so an Iterator can be taken from it. I'm inlining that into a single expression. That is the smallest tidy-up. Moving to a typed for-each would also touch the cast and the loop body, which is more than this rename pass should do. If the Set import is now unused, it can go, but that needs checking. A test should confirm that {a=1, b=2} still yields a=1&b=2 in map order, and that an empty map still ends in ?.